Sorting through ComparatorAdapter fails whenever its kind is anything other than 1. Callers hand it an ordinary two-argument Kotlin comparison function, but the adapter expects the target to be one of two project-specific types, EmptyKeyProvider or BundleLambdaDispatcher. Sorting with a plain lambda therefore breaks: the hand-area, distance, show-card and Guandan orderings, and the generic two-argument case. The adapter should accept any standard two-argument function for these kinds. That way the ordering features work, and the adapter lines up with the rest of the code, which is moving to standard Kotlin and Compose types.

Right now `compare` switches on `kind`. For kind 0 it casts `target` to EmptyKeyProvider, calls `invoke(a, b)`, and reads the result as a Number. Kinds 2 through 5 and the default cast `target` to BundleLambdaDispatcher and hand it to the matching DirectionConfigProcessor helper. Kind 1 walks a set of selectors and returns the first non-zero comparison. The comment there already warns that `kind` decides the cast, so every constructor call has to pass the matching type. In practice callers probably build these adapters from plain Kotlin lambdas, and those are Function2 instances, not either custom type. Any of those casts would then fail at runtime as soon as a sort runs.

I'll cast to kotlin.jvm.functions.Function2 in all the two-argument branches and import it. Kind 1 stays as it is, because it uses selectors and not a single binary function. Another option is to wrap each lambda in the custom types at every call site. That would spread glue code everywhere and push against the move toward standard types that is happening in the neighbouring files. The DirectionConfigProcessor helpers (invokeHandAreaComparator, invokeDistanceComparator, invokeDistanceComparatorAlt, invokeShowCardComparator, invokeGuandanComparator) have to take a Function2 parameter for this to compile. I still need to check their signatures, and also check that every constructor call passes a Function2 for those kinds.

A test should sort a small list with a lambda comparator for kind 0 and for each helper kind, and check the order. It should also confirm that kind 1 still returns the first non-zero selector result.